Wind directions derived from degree values are wrong. North currently spans a 45° wedge, and every other compass point starts at its nominal bearing instead of being centred on it. A reading of 80° shows as east-north-east rather than east, and 20° shows as north rather than north-north-east. North-north-west is never shown at all, because readings near 340° come out as north. Each of the sixteen points should cover an equal 22.5° wedge centred on its bearing, so the labels match what users expect from any standard compass rose.

The method in WeatherParser takes a degree value, reduces it modulo 360 and truncates it to a whole number. It then walks an if/else chain to pick one of sixteen localized direction strings. Right now the north test accepts anything at or above 337.5 or below 22.5, which is 45° wide. Every later band runs from its nominal bearing to the next one: north-north-east is 22.5 to 45, north-east is 45 to 67.5, and so on round to north-west at 315 to 337.5. The final branch, for north-north-west at 337.5 and above, can never be reached because the north test has already caught those values. So one label is dead, north is doubled, and everything else is shifted by half a sector.

The cause is that the boundaries were set at the compass points themselves and not halfway between them. With sixteen points spaced 22.5° apart, each sector should reach 11.25° either side of its bearing. North should cover 348.75 up to 360 and 0 up to 11.25. North-north-east should cover 11.25 to 33.75, north-east 33.75 to 56.25, and so on, with north-west at 303.75 to 326.25 and north-north-west from 326.25 up to where north begins. I will move every boundary back by 11.25 and correct the comment on the wrap-around band to match.

I could replace the whole chain with arithmetic: add 11.25, divide by 22.5, and index into an array of resource ids. That is shorter, but it changes the structure and the way strings are looked up. Keeping the existing chain and only correcting the numbers keeps the change easy to review against the sector table, and it leaves the resource lookups exactly as they are. The open-ended last branch still works, because north is tested first and takes everything from 348.75 up.

Edge cases: d is a truncated whole number, so in practice 11 maps to north and 12 to north-north-east, and 348 is north-north-west while 349 is north. Values that land exactly on the old boundaries, such as 45, 90 and 180, still fall in the same sector, so the cardinal and intercardinal points themselves do not move. Readings near each boundary do change. A negative input survives the modulo as a negative number and falls into the north branch through the lower test. That was already true, and it probably still needs a separate look rather than being folded in here. The method can still return null only if none of the branches match, which the open last branch rules out for non-negative values.

A test should pin the boundaries on both sides. Check that 0, 11, 349 and 359 give north, that 12 and 33 give north-north-east, and that 34 gives north-east. Check that 80 and 100 give east, and that 327, 337 and 348 give north-north-west, which proves that branch is now reachable. It is also worth checking that a value of 360 or more wraps back to north.